The profile screen's post-row renderer is private to its file, so the profile screen code being split into other files in the same module cannot reuse it. It should be usable across the module and behave as a normal composable, without changing how each post row renders.

Right now `ProfileScreenItem` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. That `invoke` casts `items[index]` to `Post`, so any entry that is not a `Post` throws. The private modifier keeps the new profile screen files from constructing it. Using a composable function type as a class supertype is also unusual, and I'm not confident the Compose compiler handles it well. Widening the visibility while keeping that supertype would spread the pattern further.

So I'll make the class `internal` rather than public, which keeps it inside the module. I'll drop the function-type supertype and keep `invoke` as a plain `@Composable` member taking the same scope and index. Any call site that passed an instance directly as an item-content lambda now needs to call `invoke(scope, index)` inside its own item block. I still need to check those call sites.

The `Post` cast and the `cfgDelegate` `State<Any>` stay as they are. Tests should pin down two things. First, a list of posts renders one row per index, the same as before. Second, code elsewhere in the module can build and invoke the item.